On devices whose locale uses a comma as the decimal separator, the premium calculator forwards amounts like "3204,00" to the next screen. Every forwarded amount should always use a dot as the decimal separator, whatever the device's locale, so the figures stay consistent.

In Gsp189 the calculate handler builds df1 as a DecimalFormat with the "0.00" pattern and the default locale. The existing comment already admits that some locales then write a comma as the decimal separator in every forwarded amount. Whatever reads those extras probably expects a dot, and a comma will confuse it. The cause is only the implicit locale in the format's symbols, so the narrowest fix is to keep the pattern and pass explicit symbols taken from Locale.US. That needs imports for DecimalFormatSymbols and Locale. I prefer this to rewriting every format call or replacing commas afterwards, because those approaches are more scattered and easier to get wrong.

The same default-locale DecimalFormat appears in Gsp57, Gsp34, Gsp37, Gsp30, Gsp43, Gsp166, Misc_Vehicle and others, so each of them gets the same change. I also update the comment here. A test should set the default locale to one that uses a comma, such as German, and check that a value like 3204.00 is formatted as "3204.00".